The in-memory bitmap cache misbehaves when several threads use it at once. Concurrent puts and clears can corrupt the cache and its running size count. After a clear, the cache still believes it holds the old total, so eviction fires too early. The cache should stay consistent under concurrent use and report an empty size after clearing.

Right now `MemoryCache.put` and `clear` are unsynchronized. Both touch `cache`, and `put` also touches the `size` counter. `put` checks `containsKey`, adjusts `size` and then calls `checkSize`, which iterates `cache.entrySet()` and removes entries while `size` is over `limit`. If two threads interleave, the size bookkeeping races, and the iteration can hit a concurrent modification. Separately, `clear` empties the map but never resets `size`. After a clear, `checkSize` still sees the old total and evicts newly added bitmaps immediately.

I'm making `put` and `clear` synchronized on the instance and setting `size=0` inside `clear`. In `checkSize` I'm also wrapping the eviction loop in `synchronized(cache)`. That probably matters because `cache` may be a synchronizedMap whose iteration needs its own lock; I should check how it's declared. `get` and any other accessors still need a look for the same locking. A test should put bitmaps, clear, then put again and check nothing is evicted. It should also hammer put/clear from several threads without exceptions.